Across the card and partner-cash code, the admin channel number is typed in as the literal "0000" wherever a transaction, froze, apply or settlement record is filled in. Other status flags, such as inform status "N" and the cancel-apply "return amount" flag "Y", are also hard-coded strings. This should be cleaned up so each of these values lives in one shared place. Then a future change cannot be missed at one call site, and readers can see what the magic strings mean.

In the copcash transaction BO, three places build Copcashtrans records and call setChannelno("0000"). These are the two channel-cash records, trans1 and trans2, and the per-item tmptrans in the later loop. Nearby code already takes its transaction type from CardFunctionConstant, for example COPCASH_TRANS_CHANNELCASH. So the channel number is the odd one out. The same literal is repeated in managed beans and other BOs: thunder currency, card froze and unfroze, card apply, backbenefit apply, cancel apply. Nothing ties these copies together, and probably more call sites exist in files I still need to check.

I'll add CHANNEL_NO_ADMIN to CardFunctionConstant and use it in every one of these setters. Together with it I'll add INFORM_STATUS_N and COPCARD_CANCLE_RETURNAMT_YES, keeping the spelling consistent with how I'll define it. A per-class private constant would be easier to write, but it would still leave many copies. The shared constants class is already the project's home for these codes. The constant's value must stay exactly "0000" so that stored rows and downstream comparisons don't change. In doUpdateCopbizchannel, the comparison getIsreturnamt().equals(...) must keep calling equals on the field, not on the constant. That leaves its null behaviour as it is, and the existing comment says isreturnamt must not be null. A grep for remaining "0000", "N" and "Y" literals in these setters should confirm coverage. A simple test would check that records built here still carry channel number "0000".